The notification alerts navigator no longer matches the updated navigation, string and presenter APIs that the rest of the module now uses. The sport picker opens through a navigation call that is out of step. The delete-alert dialog texts use the old string lookup. onAction still takes an untyped MVIPresenter. The navigator needs to build and behave as before against these APIs, so that creating and deleting alerts keeps working.

Today NotificationAlertNavigator opens the sport selection intent with navigationManager.present and the floatingBottom animation. It builds the delete confirmation DialogIntent with Context.getString for the title, message, cancel and confirm labels. Its onAction override declares presenter as a bare MVIPresenter. Other middlewares such as GroupMembersNavigationMiddleware, and the follower options presenter, are moving to Context.getString2 and to MVIPresenter typed with view state, action and result parameters, so this navigator has to follow. The premium path here already calls navigationManager.show, so I use show for the sport picker too and keep floatingBottom. I only update call sites rather than write a local wrapper around the old names, so the module stays on one API. Behaviour has to stay the same. Cancel only closes the dialog, and ConfirmDeleteAlert goes out only from the positive action.

The onAction signature takes NotificationAlertsViewState, NotificationAlertsViewActions and NotificationAlertsViewStateResults. It must still match the middleware base the coordinator registers through addMiddleware, which I still need to confirm. The cast to NotificationAlertPresenter and the early return for other presenters stay as they are. Tests should check three things. Choosing a sport dispatches CreateNewAlert with that id. Only the positive dialog action dispatches ConfirmDeleteAlert, and cancel dispatches nothing. A presenter that is not a NotificationAlertPresenter is ignored.